When a recipe deep link points to a recipe the app cannot load, the recipe details screen shows its error state, but the toolbar with its up arrow is not shown. The user is left on an error page with no visible way back. The toolbar, including its up button, should stay visible above the error, and tapping up should close the screen.

In RecipeDetailsActivity, the error branch of the load callback sets the retry action, hides the progress view and makes errorStateView visible. It never touches appBarLayout. Probably the app bar stays hidden while loading and is only revealed once the details arrive, so on failure it is never shown. The narrowest fix is to call setVisible on appBarLayout in that same branch, next to errorStateView. I don't want to change how the app bar is shown during loading or success, since that likely drives the header animation. It still needs a check whether the retry path hides the app bar again, or whether leaving it visible while the progress view returns is acceptable.

In RecipesJ65Test, the unknown-recipe deep link case already waits for the error state. I'll extend it to find the up control inside the Toolbar by matching the abc_action_bar_up_description content description, using Ui.all on the toolbar. The test should assert that the control is on screen, click it, idle, and then check that the activity is finishing. That proves the button is both visible and working.